The event detail screen builds its language and genre strings by casting every list element to EventTypeCategoryObject. Those casts are noise, and they hide whether the lists are really typed. The event model should expose typed lists, and this screen should read names without casting.

Right now EventDetailFragment loops over eventObj.getArLanguagelist() and eventObj.getArGenrelist(). It casts each element to EventTypeCategoryObject before calling getName(), then joins the names with ", " and strips the trailing separator. The casts are only needed because the getters probably return a raw or untyped list. So the real fix belongs in the event model: its language and genre list fields and getters should be declared as lists of EventTypeCategoryObject. After that, the fragment can call getName() directly on each element. I prefer this to keeping the casts or suppressing warnings locally, because it moves the type guarantee to where the lists are filled.

The empty-check on language and genre, and the visibility toggling of trLangugae and trGenre, stay as they are. Everything that fills these lists, probably the JSON parsing code, needs a look to confirm it only adds EventTypeCategoryObject instances, and it should be typed to match. Any other callers of these getters also need checking. A test should pin down that an event with several languages and genres still produces the same joined text, and that empty lists keep the rows hidden.